The factory that builds a DebugNavigatorImpl from an Activity and a DebugScreenIntentFactory, and the sibling factories next to it, are typed against the unclear names d_2 and a_2. These names say nothing about their role. The factories should be typed against the standard Dagger factory contract and the standard injection provider interface, so that readers can follow them and they fit Dagger-generated wiring.

Right now ActivityScopedFactory implements d_2<DebugNavigatorImpl> and holds its two dependencies, the Activity and the DebugScreenIntentFactory, as a_2 fields. Its get() calls newInstance on activityProvider.get() and dependencyProvider.get(). The same two names show up in the constructor and in the static create method. From the usage, d_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider: the code only ever calls get() on the fields, and the class is itself a factory with get, create and newInstance. I intend to switch to dagger.internal.Factory and javax.inject.Provider directly. I could instead add aliases or wrapper types, but that would keep the indirection this task is meant to remove.

The change only touches types. Field names, the constructor order, the body of get() and the create parameter names all stay the same. Callers that pass a_2 instances will stop compiling, so every call to create and to the constructor has to be checked. The sibling factories in the other packages get the same swap, so the whole set stays consistent. I still need to confirm that the build can resolve the Dagger and javax.inject artifacts. A test should check that create(...).get() returns a fresh DebugNavigatorImpl built from the Activity and intent factory the providers supply.